Across the app and its tests, results of findViewById are still cast explicitly to ImageView, TextView, ViewPager and similar types. Since findViewById is generic, these casts are redundant noise and draw lint warnings. They should be dropped everywhere, with no change in behaviour, so the code reads cleaner.

In PlatformActivity, the tab code gets each tab's custom view and then casts findViewById(R.id.icon) to ImageView and findViewById(R.id.title) to TextView. It does the icon cast both when tab 0 is first marked selected and, along with the title cast, in the loop that sets colours and icons for every tab. Since findViewById became generic, its return type is inferred from the assignment target. The casts do nothing except add clutter and cause redundant-cast warnings. I'm removing only the cast and leaving the null check on the tab and the calls to getCustomView exactly as they are.

This is a project-wide cleanup, so the same edit is needed in BaseActivty, the tab and image activities, TradeListFrag, NetEnvCheckedListener and the Robolectric tests. Casts on results that aren't assigned directly, such as a chained .getText(), have to stay, because inference can't work there. There is no behaviour to test. The existing tab and start tests should compile and pass without any change to what they assert.